The bacon class exposes its registered Item through a static field called `block`. That name is misleading: bacon is an item, while the neighbouring mcreator classes use `block` for real blocks. The field should be named for what it holds, so recipes and tests read correctly.

Right now `mcreator_bacon` keeps a static Item in a field named `block`. The static initializer builds it with a name, a texture and a creative tab, and `preInit` passes it to `GameRegistry.registerItem` as "Bacon". That field is typed `Item`, not `Block`. Next to `mcreator_baconBlock.block`, which is a real block, code like `new ItemStack(mcreator_bacon.block, 9)` reads as if both were blocks. I am renaming the field to `item`, and I am doing a true rename rather than adding an alias so only one name exists. Behaviour stays the same: same object, same registry name, same creative tab.

Because the field is public static, every reference breaks until it is updated. That covers the two recipe classes, `mcreator_blockToBacon` and `mcreator_baconToBlock`, including their comments, and the assertions in `LoadTest` and `JobsTest`. I should probably search the rest of the project for any other `mcreator_bacon.block` uses. The existing tests already pin the behaviour that must not move: the instance registered under "Bacon" is the same object as the field, the icon name is "Bacon", and both crafting directions work.